In LotterySpinView's playStopAnimation, float-to-integer conversions are done by boxing into a Float and calling intValue or longValue. This needlessly allocates objects and reads awkwardly. It should use plain primitive conversions with identical results, so the stop animation behaves exactly as before.

Right now playStopAnimation turns the wheel's rotation divided by 45 into an int index by wrapping it with Float.valueOf(value).intValue(). It turns stopAngle * 5 into a long duration the same way. Both calls box a primitive only to unbox it again. Float.intValue and Float.longValue are defined as primitive narrowing casts. So a direct (int) value and (long) (stopAngle * 5) give the same results, including truncation toward zero, NaN becoming 0, and saturation at the bounds. Nothing else in the method needs to change.

One thing to watch is the parentheses on the duration. Writing (long) stopAngle * 5 would truncate stopAngle before multiplying, which changes the result when stopAngle has a fraction. So the cast has to wrap the whole product. A test could pin rotations, including negative and fractional ones, and check that the computed index and animator duration match the old values.